The countdown label in GameRoomInviteDialog sets its text size through a standalone dpToSp helper from the dimens package. Other invite dialogs use a different, shared way of getting text sizes. This dialog should use the same common approach so that invite dialogs stay consistent and one redundant dependency goes away.

Right now the countdown Text near the top-right corner sets its fontSize with dpToSp(15.dp), imported from the dimens package. The same switch is happening in HotRoomInviteDialog. There the imported sizing.dpToSp calls move over to CommonHelper.dpToPxComposable with a plain integer. So this dialog is probably one of several callers that need moving before the old helper can go. I'll do the same here: swap the import for app.helpers.CommonHelper and pass 15 instead of 15.dp. The numeric value stays the same, which keeps the call in line with its siblings.

One edge case needs a check. The name dpToPxComposable suggests a pixel conversion, not an sp one. I should confirm it returns a TextUnit that fontSize accepts, and that it handles font scaling the same way the old helper did. Otherwise the label could change size for users who have a larger system font. The key thing to verify is that the label renders at the same size as before, both at default and at enlarged font scale.